In the address list, translated text sometimes never shows up. When a translation result comes back for a row other than the most recently bound one, it is silently dropped. Every translated label should appear on the row it was requested for.

Right now onBindViewHolder stores each holder it binds in the single field vholder, so vholder always points at the last row bound. When a translation finishes, notifyTranslateSuccess compares the returned TextView by identity against vholder.tvEditMySize, vholder.maptextv and vholder.tvTtile, and sets the text only on a match. Any result whose view belongs to an earlier row matches nothing and is lost, which is why some rows keep their untranslated text.

The callback already receives the exact TextView it was requested for. So I will just call setText on resultbutton, keeping the null check. I considered keeping a map from views to holders, but it adds bookkeeping and nothing else. The vholder assignment stays, because other code in the file may still read it, and I'm dropping the comment that describes the old behaviour. One edge case remains. Recycled views could receive a late result meant for their previous row. That is worth a look, but it is not part of this fix. A test should bind several rows, fire the callback for a view in a row that is not the last one bound, and check that this view's text changes.